The recorded-video list screen still fetches its data through its own standalone loader, while other screens are moving onto the shared API client. This leaves two request paths for the same backend, which makes them harder to keep in step. The list's first-page and next-page loads should go through the shared client, with the same user id and the same result handling as today.

Right now BRecordFragment's refresh resets pageNumber to 1, and its load-more raises pageNumber before sending. Both then build a new VideoLiveLoader and call loadVideoLives with the uid read from AbSharedUtil. Results go to FirstPageCallback or NextPageCallback. Other code, such as the new CircleItemAdapter, already holds an ApiClient2, so this fragment is the odd one out. The fix is to move the import and both calls to ApiClient2. Its call takes the same uid and callback, so the callbacks and the surrounding paging code stay as they are. I am not changing the callbacks' shape or keeping a loader instance as a field, because each call builds its client fresh, just as before.

The ApiClient2 method this uses is named sendPing, which does not say what it fetches. I need to confirm that it hits the video-live endpoint and returns the payload these callbacks parse. Neither call passes pageNumber, before or after this change. A test should check that refresh and load-more each reach the right callback, using the stored uid.